When the site has no topic article, the recommended-topic card on the home tab shows the literal word "null" after the indent in its summary text. With no topic, the summary should stay empty apart from its leading indent. This is a visible glitch on a fresh or empty site.

In SpecialRecommentLayout.setData the summary is built from a string template, the full-width indent followed by article?.imageUrl, with "[查看全文]" stripped afterward. When the article is null, the safe call yields null, and Kotlin's template turns that into the text "null". So the card reads "　　 null". The title line assigns article?.title directly to text, so it is probably fine as it is, and I leave it alone. The smallest fix is imageUrl.orEmpty() inside the template. That keeps the indent and the replace step unchanged. An early return for a null article would also work, but it would skip wiring the click listener and would need more thought about what the card should do.

The test in HomeTabTest needs to pin the exact resulting text, the indent and trailing space with nothing after them. To get there it empties every "topic" record from SiteServer's store, starts the home tab, and reads biz_recomment_content_txt. It then restores the records in a finally block so the other tests, which expect topics, still pass.